The shared preference base class exposes its boolean read and write helpers as getBoolean2 and putBoolean2. The trailing "2" means nothing and makes every subclass call look like a second, alternate variant of something else. Give these helpers plain, conventional names, and update the app's preferences class that uses them so that stored keys, default values and behaviour stay exactly the same.

AppPrefs extends PreferenceStore and stores every flag through getBoolean2 and putBoolean2. These are the notification toggle "receive_msg_notify", the per-user news-liked keys built as newsid + "-" + userid, and "first_start_up". In the base class the helpers are thin wrappers. One reads getPreferences().getBoolean with the caller's default. The other writes through edit().putBoolean(...).commit(), so the write is synchronous and the commit result is returned. The "2" suffix suggests there is some other getBoolean or putBoolean that these differ from, and that is misleading. So I'm renaming the protected methods in PreferenceStore to getBoolean and putBoolean, and nothing more. Adding new methods and keeping the old ones would leave two names for one behaviour. I also keep commit() and do not switch to apply(), so callers behave as before.

In AppPrefs every call site just changes name. The key strings stay identical, and so do the true defaults for notifications and first start and the false default for liked news. Existing saved data therefore still reads back correctly. Any other PreferenceStore subclasses probably call the old names too and need a look. A test should write each flag and read it back, and should check the defaults on an empty store.